The toggle grid's state boxes reach straight into the application-wide tag font wherever they set it. I want the grid to state in one spot which fonts its boxes use, so that choice can later be changed for the grid alone. Nothing visible should change.

Today, each state box in ToggleGrid's constructor loop gets its font by calling AppFont.TAG.font() inline. The grid has no single place that says "these are my box fonts." Swapping the grid to a different font later would mean hunting for every AppFont reference in the class. I'm adding a small private static nested holder inside ToggleGrid, next to refresh and the strings table. Its TAG field points at AppFont.TAG, and the box loop reads the font through it. I'm not adding a constructor parameter or a new AppFont entry. Either one would widen the public surface or touch shared code for what is only a local naming choice.

Behaviour should stay identical, because the holder's TAG is the same AppFont.TAG value and font() is still called per box. A test should check that every state box still ends up with the AppFont.TAG font. No other files are changing, so their AppFont uses need no look, and nothing in this class depends on them.